The qifu mall order fragment no longer lines up with the shared libraries it uses. The event bus helper and observer now live in the common netty utils package. The adapter, refresh layout, click-throttle utility and view model now expose their readable, standard names, and the old names are gone. This fragment, like its sibling order fragments, still uses the old imports and the old names, including the cryptic adapter call `g`, so it won't compile. Bring it in line so it builds again. Keep its behaviour the same: child-click ids, throttled row taps opening the order detail with the item as JSON, event posting, and refresh.

Right now the fragment implements `EventListener` from the old `event` package and imports `EventBusHelper` from there too. It registers child-click ids through an unclear method `g`. It handles row taps with `setOnOrderClickListener`, gated by `ViewClickUtils.isClickAllowed()`, and navigates with `viewModel.navigateWithExtra`. It reads `getResultUpdateObserver()`, refreshes with `autoRefresh()`, and wires the list with `bindAdapter(adapter, viewModel.fetchOrderInfo(11))`. The neighbouring fragments are moving to `com.lorraro.netty.utils.EventBusHelper` and `EventObserver`, `addChildClickViewIds`, `setOnItemClickListener`, `ViewClickUtils.isValidClick()`, `startActivity` and `layoutRefresh.init`. This file has to follow, or the module stops building.

The change is a rename, with no logic change. I implement `EventObserver`. I swap the two imports. I call `addChildClickViewIds(R.id.goOrderBt, R.id.goPayBt)`, and the row listener becomes `setOnItemClickListener`, still taking `position` and `infoBean`. The guard becomes `isValidClick()`, and navigation goes through `startActivity` with the same route "/qifu/QifuOrderDetailActivity", the key "QIFU_ORDER_INFO" and the JSON from `JsonUtils.toJson(infoBean)`. The observer is read as the `resultUpdateObserver` property. Refresh calls `layoutRefresh.refresh()`. The list source becomes `orderPageSource(11)`, and the argument 11 stays the same. I could keep thin aliases for the old names, but the siblings call the new API directly, so aliases would only keep two vocabularies alive.

Some things depend on code elsewhere. I need to confirm that `EventObserver` declares the same callback this fragment overrides, probably `updateView`. Otherwise the override signature needs a look. I should also check that `refresh()` on the layout triggers the same reload through the bound source that `autoRefresh()` did, since the comments in `lazyLoad` rely on that. It is also worth confirming that `orderPageSource` returns the same kind of paging source that `fetchOrderInfo` did. The ordering constraint stays the same: `lazyLoad` binds before any refresh. The register call for `QIFU_ORDER_NOTORY_DATA` and the empty-string post stay the same.

A test should check a few things. A throttled row tap starts the detail route once, with the item's JSON under QIFU_ORDER_INFO. Both button ids are registered for child clicks. A result update posts the event and triggers a reload. The fragment should also compile against only the new package paths.